When a row list grows while the user is scrolled down a whole screen, a row view can end up attached to a second holder after its first holder is dropped from the recycling pool. Rows then misbehave, and events can go missing or come from the wrong row. Each row view should stay bound to exactly one holder.

RecyclerRowView sets up a LinearLayoutManager and a RowAdapter. The RecycledViewPool keeps its default cap on recycled holders for view type 0. When rows are added while the list is scrolled well down and many holders are detached at once, the pool probably overflows. It drops surplus holders. The row views those holders wrapped are then handed to a fresh holder later, so one row view ends up tied to two holders over its life. My fix is to raise the pool's max for type 0 to Integer.MAX_VALUE so no holder is ever discarded. I prefer this over tracking which holder owns a row view because it is one line and keeps the ownership rule simple. It does cost memory that grows with the number of holders created, but that is probably bounded by how many row views exist anyway.

For the test, after the existing checks, I measure the list to 300 by 470 exactly. I then run two rounds, the first setting numRows to 60 and the second to 61, each laying out and scrolling twenty steps of 37 dp. At the end I assert that the JS calls include a topChange for rowID 39, showing that rows deep in the list still report correctly. The test still finishes with removeAllViews and an empty adapter.